The 3D topic card on the bookstore second page parses its topics into a separate item class, TopicCardItem, rather than the TopicItem model used for topic data elsewhere. Two classes describing the same topic entry can drift apart: a field parsed into one is missing from the other, and any fix has to be made twice. The 3D card should parse, render, click and report its topics through the shared TopicItem, with the same behaviour as today. The shared model should keep every field the card relies on, including the topic's intro text.

Today TopicViewPage3DCard builds a TopicCardItem for each JSON object in its array and adds it to the item list. It then casts items back to that class in two places. The attach path renders only item 0 into the topic views. The click path maps a position to an index by subtracting 2 and bounds-checks it against the list. The exposure and click stat helpers read dtype and topicId. Everything the card touches is imageUrl, qurl, dtype and topicId, and TopicItem already declares and parses all of them.

The simplest fix is to switch the import, the construction in the parse loop, the two casts and both stat helper signatures to TopicItem. Every cast site must change together. If the list holds TopicItem and even one cast still names TopicCardItem, it throws a ClassCastException at runtime. I also want TopicItem to parse intro with optString, next to the other strings, so the shared model covers that field. I could instead have TopicItem extend TopicCardItem, or the reverse, but that keeps two names for one thing, so I am not doing it.

Behaviour should not change. An empty list still leaves the views as they were. An out-of-range click index is still ignored, and items with an empty qurl still do nothing on click. Missing keys give empty strings, because TopicItem uses optString. topicId comes from TopicItem's own parsing, which I should read to confirm it handles an absent id the way the card expects. Once nothing references TopicCardItem it can probably be deleted, but I need to search the project for other users first. The no-op build(JSONObject) hook on BaseCard is a separate addition, and this card does not need to override it.

A test should feed parseData a topic array and assert that the items are TopicItem with imageUrl, qurl, dtype, topicId and intro filled in. It should then drive attach and a click at position 2 without a ClassCastException, and check that the stats get the expected dtype and id.